The weekly horoscope detail screen has fallen out of step with the rest of the app. It still refers to the old network interface, intent extra names, connectivity check and ad-initialisation call, while the year, month and compatibility screens have moved on. Its week request, sign image, title suffix and ad gating should follow the current conventions. The sign extra should pick the image and the sign in the request, and the type extra should give the title suffix and the other request argument. The screen must build and behave consistently with its siblings.

Right now the weekly detail activity types its client as `Api` from `ApiClient.getApi(this)`. It builds `getHoroscopeWeek` from two extras: `IntentKeys.signKey` as the first argument and `IntentKeys.imageKey` as the second, both lower-cased and forced with `!!`. The same `imageKey` extra names the PNG under `file:///android_asset/image_horoscope/` in every place that fills the HTML template: the response handler, the last-week branch and the two branches after it. `setupViews` appends the `signKey` value to the title when it is non-empty. `refreshAdVisibility` gates ads on `NetworkUtils.isOnline` and calls `loadAds`.

The sibling screens show where the project now stands. The compatibility screen already calls `initAds` and now switches to `NetworkUtils.isNetworkAvailable`. The year screen moves from `isOnline` and `loadAds` to `isNetworkAvailable`, `getInstance()` and `initAds`. The month screen builds its image path from `IntentKeys.signKey` as a plain property. So in the current vocabulary `signKey` means the zodiac sign, the value that names the image, and the old `imageKey` role is gone. This activity still uses the old meanings, so it probably no longer compiles. If it did, it would read the wrong extras.

My plan is to rename everything in place. The client becomes `HoroscopeApi`. Each image path reads `signKey`. The request takes `typeKey` first and `signKey` second, which keeps the argument order that `getHoroscopeWeek` expects: the old `signKey` slot becomes `typeKey` and the old `imageKey` slot becomes `signKey`. The title suffix reads `typeKey`, since that is what used to sit in the first request slot and be shown next to the title. The ad check moves to `isNetworkAvailable` and `initAds`. I could instead add an `imageKey` alias to `IntentKeys`, or keep `isOnline` and `loadAds` as wrappers. I'd rather not. That would leave two names for one concept, and the other screens are already moving to a single vocabulary.

Nothing else should change. The `!!` on both extras still throws if the caller omits one, as the comments say. Lower-casing still uses `toLowerCase()`. The AdView is still created only once. The first request is still issued before the click listeners are attached, so a tab tapped before the response still finds an empty list. The `getInstance()?.isAdsEnabled()!!` chain keeps its throw when the application instance is null.

The riskiest part is the callers. Whatever starts this activity has to put the type under `typeKey` and the sign under `signKey`. If a launcher still puts the sign under `imageKey`, the image will resolve to `null.png` and the request will throw. The launching code needs a look. I also need to confirm that `HoroscopeApi` declares `getHoroscopeWeek` with the same parameter order. I should check `IntentKeys.typeKey` too, and whether `typeKey` and `signKey` are plain properties here, as the month screen uses `signKey`.

A test should launch the activity with distinct mixed-case type and sign extras. It should check that `getHoroscopeWeek` receives the lower-cased type first and the lower-cased sign second, that the rendered HTML points at the lower-cased sign's PNG, and that the toolbar title ends with " - " plus the type. It is also worth checking that the ad container stays hidden when `isNetworkAvailable` reports false.